When a user takes a photo from the photo picker and the picker is recreated while the camera app is open (for example after a screen rotation), the shot is lost. On return, the picker does not answer with the taken photo. A photo taken across a rotation should still come back as the picker's result, just as it does without one.

The picker keeps the file the camera should write into in the cameraFile field. The field is set when camera() launches the capture intent. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with cameraFile empty. When the REQUEST_CAMERA result arrives, the picker no longer knows which file holds the photo, so it can't finish with it. I could re-derive the path from the returned intent, but with EXTRA_OUTPUT many camera apps return no data at all. The simplest reliable fix is to keep the path across recreation. I'll write cameraFile's absolute path into the saved instance state bundle in onSaveInstanceState, but only when it is set. In onCreate I'll restore it when savedInstanceState carries it. Neither file nor content needs to be serialized, only the path string.

A test should set up a resolvable camera app, call camera(), and capture the EXTRA_OUTPUT path from the started intent. It should then recreate the activity and deliver RESULT_OK with null data. It should assert that the picker finishes and that the first ImageInfo in the result's "data" extra has a path ending with that captured path.